On the sales order detail screen the lines are listed, but tapping a line does nothing. The Edit button also does nothing. If a salesperson needs to change an item's quantities or prices, or the order header (date, customer, payment terms), there is no way to reach an edit screen from here. Tapping a line should open that line's edit screen, filled in with the order header and the line's current values. Edit should open the header edit screen, filled in with the header exactly as it is displayed. This lets orders be corrected from where they are reviewed.

Today onCreate looks up the list view lvsalesorderdetail into lvfakturdetail, and the async fetch later binds the searchresults rows to it in onPostExecute. Nothing is registered on the list, so taps are ignored. The Edit button is probably declared in the layout as btnEdit, but nothing in onCreate looks it up or wires it. The edit activities exist elsewhere: the line editor salesorderdetailedit and the header editor salesorderedit in mobile.salesorder. What is missing is the navigation to them and the data they need.

I will add an OnItemClickListener on lvfakturdetail. It takes the row with getItemAtPosition, casts it to searchresults, and starts salesorderdetailedit. It sends the header values as currently displayed: username, the tvDisplayDate text, txtnoso, and the customer name and code. It also sends the row's code, name, big and small quantities, general quantity, sell price and discount price. For the numbers I use the getters with "NormalFormat" in their names, passed through String.valueOf. That should hand the edit screen plain values rather than display-formatted ones, although the exact format those getters produce still needs a look.

The Edit button gets a click listener that starts salesorderedit. It sends the same header fields plus tvPaymentDue's text, with the same bundle-key style used across the app (bundleusername, bundlenoso, bundlepaymentdue and so on). I am reading from the on-screen views instead of from the original intent extras because the header on screen is what the user expects to edit. Both screens use startActivityForResult with request code 0, the way the rest of the app navigates. I need to import AdapterView and salesorderedit, and the buttonEdit field probably has to exist as a Button member.

Edge cases: the list can be tapped only after onPostExecute binds the rows, so getItemAtPosition always returns a searchresults. Any header row or footer would break the cast, and I should check that the adapter has neither. One thing I have not confirmed is whether bundlename is needed. The offline edit screens read bundlename, but this screen does not send it, so the receivers must tolerate a null name. The receiving activities also have to read exactly these key names. A test should tap a row and check that the started intent carries that row's item code and the displayed order number. It should also click Edit and check that bundlepaymentdue matches tvPaymentDue's text.